When a guest minimizes a voice chat room and the owner then seats him, refuses his request, or kicks him off the mic, the room state kept alongside the call does not follow. Re-entering the room, his mic entry still shows the old state. It may read 上麦 after he was seated or 下麦 after he was kicked, and his audio and connection may not match. The guest's state should track the owner's decisions while the room screen is gone, so that re-entering shows the true seat status.

CallGameState already lives past the room screen and listens on the event bus. For seats, today it only handles EventRoomApplyMicrophone, and only when this user is the owner, where it keeps the pending request. Nothing on the guest side reacts to EventRoomAgreeMicrophone, EventRejectApplyMicrophone or EventRoomKickMicrophone. So while the room is minimized, applyMicStatus stays wherever it was, and the agora and connection presenters are never told. The room view probably reacts to these events itself, but only while it exists, which is why minimizing loses them.

I'll add three handlers in CallGameState. Each one checks !owner and compares the event's account uuid against AccountHelper's current uuid, so that events about other guests are ignored. On agree, I set applyMicStatus to 2, put agora on mic and connect. On reject, I set it back to 0. On kick, I set it to 0, clear micForbidden and silentMode, take agora off mic and disconnect. This mirrors what the room view does. I'm keeping this here rather than in the view because the state object is what survives the screen and what the re-entered room reads from. It still needs a check that the room view does not also call setOnMic or connect while it is open, which could double up. Those calls look idempotent enough, but that is worth confirming.

The test should have the guest apply, minimize, have the owner agree, and wait for getApplyMicStatus to leave 1. It then re-enters and expects tvApplyStatus to read 下麦. Next it minimizes again, the owner kicks, it waits for the status to leave 2, and on re-entry it expects 上麦. To do this, the test has to build the activity with a controller so the screen can really be destroyed, and it needs overlay permission granted for the minimize button.